In the exam list screen's data loading, the KonkoorProvider instance is held in a variable called konkoorService while the actual service is called konkoorService1. That misleads readers. The names should say what each object is, and behaviour must not change.

Today loadData builds a KonkoorProvider and keeps it in a local named konkoorService. It then pulls the real KonkoorService from it into konkoorService1 and calls getKonkourList(mobile) on that. The provider is named like the service, and the service carries a numeric suffix, so a reader could easily think getKonkourList is called on the provider. I rename the provider local to konkoorProvider and the service local to konkoorService. That matches the name ChatActivity already uses for the service it gets from the provider.

I'm not inlining the chain the way ChatActivity does, because keeping both locals keeps this a pure rename. The renames stay inside the method, and the mobile preference and the callback do not change. The same kind of naming cleanup is going into the other activities alongside this one. No behaviour test is needed beyond confirming that the list request still sends the stored "mobile" value.